The class that records watch history and holds the live category order is still named `AppDatabase2`, which says nothing about what it does. Several of its entity fields have similarly vague names. It should be renamed to describe its role as the watch-history store. Every caller, including the keyed flow query for recently viewed items and the live category order, must keep compiling and behave exactly as before.

`KeyedFlowQuery` takes a kind and an `AppDatabase2`. For kind 0 it builds a flow over the `recently_viewed` table, and for every other kind over `live_category_order`. Each flow goes through `NodeUtils.createFlow` on `database.dao.db` with a `KeyValue(str, n)` selector and is wrapped in `im`. The repository class is becoming `WatchHistoryRepository`, so the field type, the constructor parameter type and the local variable type all have to follow. The repository exposes `storage`, so I also give it a `dao` getter that returns `storage`. That keeps `appDatabase2.dao.db` compiling without reworking the call sites.

The selector class is being renamed to `QueryFunction` in the same sweep, and it keeps the same `(String, int)` constructor. The codes must stay as they are: 9 for recently viewed and 8 for category order. The `im` tags also stay at 22 and 21, and the switch on kind keeps its shape. I leave the parameter and local names as `appDatabase2` to keep this edit small. Other callers of the old name still need a look. A test should check that kind 0 observes `recently_viewed`, that any other kind observes `live_category_order`, and that both filter by the given key.